The order-cancel consumer still imports UocPebUpdateMsgPoolBusiService from the old com.zenronix.uoc.common.busi.api package. The service interface now lives under com.zenronix.order.busi.others, so this class no longer resolves the dependency and the module fails to compile. It needs to point at the relocated service.

This class imports UocPebUpdateMsgPoolBusiService from com.zenronix.uoc.common.busi.api, next to the order-side BOs UocPebUpdateMsgPoolReqBO and UocPebUpdateMsgPoolRspBO from com.zenronix.order.pec.atom.es.order.bo. The interface has moved into the order project under com.zenronix.order.busi.others, which is probably part of pulling common services into order. So the old import breaks the build, or it binds to a stale copy whose method signature may not take these order-side BOs. The fix is to change only the import and keep the type name, which means the injected field and its call sites compile unchanged.

I could keep a shim in the old package, but that would leave two interfaces with the same name and confuse Spring wiring. I still need to check that an implementation bean for the relocated interface exists, and that other consumers and classes importing the old path get the same switch. A test that starts the context and injects this consumer would confirm the bean resolves.